The Bluetooth communication classes use truncated names such as Handlr, and fragments are CellFragmnt. These read like typos, are hard to search for, and obscure what each class does. The per-slot message handler and the cell fragment should carry clear, correctly spelled names throughout the library and its tests.

ConnectedThread holds a Handlr as mmHandler and takes one in its constructor. It reads CR/LF-terminated lines for slot _tag, queues each one, and posts it to that handler as message 3. The class's Javadoc also names Handlr. The handler class belongs to one cell slot and handles that slot's messages, so I am renaming it CellHandler rather than just fixing the spelling to Handler. Plain Handler would clash with android.os.Handler, which it extends.

This is a pure rename with no change in behaviour. ConnectedThread needs its field type, constructor parameter and comment updated. ConnectThread's field and constructor, MainActivityCommon's import and its local in goConnected, and the ConnectionState Javadoc change the same way. CellFragmnt becomes CellFragment alongside. The CommunicationTest construction and the test method name that spells "handlr" need updating too. The existing tests staying green is the check. I should also grep for any remaining "Handlr" or "Fragmnt" references, for example in layouts or other activities.